The food repository still builds its results with the old argument names: `items` for search hits, `message` for a confirmed deletion, `serverEntryId` for a sent log and `queued` for a queued log. The result types now use clearer names, so the repository must speak the same vocabulary as the rest of the sync and data layers. That keeps the module compiling and keeps the meaning of each field consistent.

Across the codebase, result and failure types are being aligned on one naming scheme. The API clients now build `ApiResult.Failure` with `serverCode` and `serverMessage`. The workout repair repository maps into `id`, `sportType` and `expectedMinKcal`. The food repository still passes `items =` to `SearchResult.Hits`, `message =` to the deletion outcome that carries a linked-entry count, `serverEntryId =` to `FoodLogResult.Sent` and `queued =` to `FoodLogResult.Queued`. Those are probably the parameter names the result classes had before their own rename, so the file no longer compiles. I rename each named argument to match: `products`, `serverMessage`, `entryId` and `pending`. Each value expression stays exactly as it is. Hits still maps `FoodItemDto::toProduct`. Sent still prefers the server's kcal and falls back to the request's. Queued still reads `queue.size()` after the enqueue.

This is a pure naming change, so there is no behaviour to reconsider. The one risk is positional arguments. Keeping named arguments guards against silently swapping similarly typed fields, such as the two strings in the deletion result. Callers elsewhere that read `.items`, `.queued` or `.serverEntryId` probably need the same rename, and that needs a look. Existing repository tests should assert on the new property names: products in hits, the entry id and kcal fallback on Sent, the pending count on Queued, and the server message on a confirmed deletion.